The token callbacks in TxTaskDialogFragment, onTokenFailed and onTokenSuccess, take a parameter named just `s`. That gives no hint that it is the raw JSON response from the one-key-login SDK, so the handlers are harder to read and the log lines built from it are harder to follow. Related callbacks elsewhere have the same problem. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both onTokenFailed and onTokenSuccess take a String named `s`. Each returns early when isHostGone() is true, then passes `s` to UMTokenRet.fromJson. onTokenFailed logs it with the failure message, quits the login page, and calls openMessageAuth when the code is not "700000". onTokenSuccess logs `s` when the code is "600001" and then handles "600000". The single letter hides the fact that this string is the SDK's JSON payload. I'll rename it to `response` in both methods and update every use: the failure log, both fromJson calls and the "600001" log. Since these methods override a listener interface, the parameter name doesn't affect the signature or callers, and no other file needs to change for this fragment.

The same kind of cleanup applies to WechatBindController.onFail, where `i` becomes `code`, and to FullScreenVideoPresenter.reportAdEvent, where `link`, `way` and `s` get meaningful names. This is a pure rename, so the logic, branch order, codes and log text stay the same. Existing behaviour tests on the token callbacks should pass unchanged. I need to check that no stray `s` reference is left that would break compilation.